The favorites screen no longer compiles against the reworked message-dialog helper in the base fragment: its calls to it pass the confirm and cancel callbacks by parameter names that the helper no longer accepts. The screen must build again, and both delete-fixture confirmation dialogs must behave exactly as before.

Both delete-fixture confirmations in HomeFavoriteFragment, one in the long-press handler and one on the row's tvDelete button, call showMsgDialog with the title and message positionally and then pass the two lambdas as named arguments, pPosBtnCallback and pNegBtnCallback. The helper's declaration is changing alongside this. Probably its parameters are renamed, or it moves to a form that does not allow named arguments, so those names no longer resolve and the calls fail to compile. Renaming the arguments here would tie the fragment to whatever the helper calls them next. Passing the callbacks positionally depends only on their order, which I still need to confirm in the new declaration: the positive callback must come right after the message and the negative one after it, with no optional parameters in between.

The lambda bodies stay as they are. The first dialog shows the loading indicator, calls mPresenter?.deleteFixture and dismisses. The second keeps its run block and calls dialog.cancel on the negative button. Other callers of showMsgDialog that use the old names probably need the same change. A test should check that confirming deletes the fixture and cancelling does not.